The suspend lambdas that trigger the owner, in OwnerSuspendLambda, still cast their incoming scope argument to a local TaskScope type. The rest of the code is moving to kotlinx.coroutines.CoroutineScope, and the other lambdas and handlers already use it. Because of this mismatch, invoke either does not compile against the coroutine types that are really passed in or fails at the cast. We want all four kinds of this lambda to accept the standard coroutine scope, so they can run under real coroutine builders like the other lambdas.

Today invoke switches on kind. In every branch it casts its first argument to TaskScope and its second to Continuation, passes them to create, and then calls invokeSuspend with Unit. Kinds 0 and 2 return whatever invokeSuspend returns. Kind 1 and the default branch throw that result away and return Unit. The problem lies only in the cast type. The first argument is the receiver scope supplied by the coroutine machinery, so it is probably a CoroutineScope rather than the project-local TaskScope. A cast to TaskScope would then throw a ClassCastException, or at the very least keep this class out of step with the shared scope type.

I will import kotlinx.coroutines.CoroutineScope and change all four casts to use it. That matches what DatabaseLoader and PointerInputHandler now do, and ShareTaskNotifier already casts to CoroutineScope. I am not going to drop the cast and pass Object directly. The cast keeps the call site explicit, and it probably picks the intended create overload. The return behaviour of each kind stays exactly as it is, including kinds 0 and 2 passing null through. I still need to check that create itself takes a CoroutineScope or an Object, and that no other caller in this class refers to TaskScope.

A test should call invoke for each kind with a real CoroutineScope and a continuation, and check that no cast fails. It should also confirm that kinds 1 and 3 return Unit.INSTANCE and that kinds 0 and 2 return the body's result.